Each time the game ranking screen looks up avatars and nicknames for a set of user ids, the worker thread it starts never exits, even after its work is finished. Repeated lookups pile up idle threads. The thread should end once its work is complete.

In requestVifiUser a new Thread does the lookup and always ends in deployVifiData, which hands the result back to the main thread. The run method then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays parked. The method's own comment admits this. The thread probably calls Looper.prepare() earlier, perhaps so that code running on it can make a Handler, though that still needs checking.

The smallest fix is to call Looper.myLooper().quit() just before Looper.loop(). Quitting an idle looper makes loop() return at once, and run then finishes. I'd rather keep the prepare/loop pairing than remove the loop call, in case something relies on the thread having a looper. One risk: any message posted to this looper and not yet handled is dropped when it quits. So I need to confirm that deployVifiData and the lookup post their results to the main thread, not to this worker's looper. I also need to confirm that Looper.prepare() really runs on this thread, because myLooper() would otherwise return null. A test should check that the thread ends after one request and that the data still shows up on screen.